Calling setCellRenderer on an OLAP table view a second time for the same measure and the same levels does not replace the first renderer. The first one stays in effect, and the later call seems to do nothing. Callers expect the most recent call to win, the way a setter normally behaves, so that a renderer can be changed after it has been configured. The wanted behaviour is that setting a renderer again for an identical area replaces the earlier one. A renderer for a different measure or different levels should still be added alongside.

Today the String[][] overload of setCellRenderer in OLAPCellRendererManager builds a fresh OLAPTableFormatArea from the levels and measure. It then hands that area to the area-based setCellRenderer. Judging by the symptom, that overload appends to the parallel areas and renderers lists, and lookup probably takes the first matching area. So a second call for the same area adds a duplicate that is never reached, and the first renderer keeps winning. The area is a new object each time, so identity can never catch the repeat.

I plan to compare areas by content. A package-private isSameArea on OLAPTableFormatArea will compare the measure with Objects.equals, because the measure may be null for "all measures", and compare the levelMap maps with equals. Before appending, the String[][] overload will scan areas. On a match it replaces the renderer at that index in renderers and returns; otherwise it falls through to the existing append. I am keeping the change in this overload and leaving the area-based one alone, since a caller passing its own area object may expect append semantics and I don't want to change that contract. Replacing in place keeps the area's position, so its precedence against other areas stays the same. I'll update the javadoc to state that an earlier renderer for the same measure and levels is replaced.

Edge cases: an empty or null levels array gives an empty level map, and two such calls with a null measure count as the same area. The test will set a renderer twice on a sales view with new String[0][] and a null measure. It will use two DefaultTableCellRenderer subclasses that print "first:" and "second:", and assert that the rendered HTML contains "second:" and not "first:".